Tapping the chat button on a contact's profile card does nothing when I have never chatted with that person. It only works if a one-to-one chat with them already exists. It should create the one-to-one chat and open it. Opening the card again and tapping again should land in that same chat, not a second one. Starting a conversation from a profile is the main thing the card is for.

Today ChatLauncher, given a chatterId, submits work to the CoreThreadPool background executor and calls peekChat(chatterId). When no p2p chat exists locally, peekChat returns null, the launcher logs "open chat failed, no p2p chat with chatter" and quits. The card's button therefore never reaches the chat window for a new contact. Peeking only reads what is already cached. I'll switch to the chat service's refreshChat(chatterId, callback), which comes back asynchronously with the one-to-one chat and makes it when there isn't one. That removes the need for my own background executor. The loadChatWindowData step stays as it is, now run from onSuccess with the chat's id. The same failure log moves to onError. The CoreThreadPool import goes. The test fakes probably also need refreshChat to create and keep a P2P chat, and a keptChat lookup, which still needs checking.

The test keeps a chatter "u_nina" with no chat and opens her card twice. Each time it taps start_normal_chat and polls the main looper until an activity is started. It checks that the kept chat is P2P with chatter_id "u_nina", and that both taps opened the same chatId, so a second tap reuses the chat rather than making another.